Event handlers across the supervision screens compare event codes against bare numbers such as 6666, 3006, 3005 and 5000. The meaning of each number is unclear, and senders and receivers can drift apart. Each code should be referred to by a descriptive shared name, with behaviour unchanged.

In RandomInspectFragment the event handler checks obj.getCode() == 6666 and then filters on the page "RandomInspectFragment" before copying the SearchModel filter fields. The same literal 6666 is what other screens send to ask for a list reload, for example DailyFeedbackActivity after a successful review. Receivers test for it too, and 3006 and 3005 carry org and date filter choices. Nothing ties a sender's number to a receiver's check, so a typo would quietly break the refresh. I want one place, EventCode in the core eventbus package, holding named constants. In this file 6666 becomes EventCode.REFRESH_LIST.

The constants must keep the exact old values. Any sender or receiver still using a raw number, in files I haven't converted yet, would otherwise stop matching, so the remaining call sites probably need a sweep. I'm keeping int constants rather than an enum because Event already carries an int code. Here the only edit is the comparison plus the import, and the page check and filter copying stay as they are. A test should pin REFRESH_LIST to 6666, FILTER_CHOOSE_ORG to 3006, FILTER_CHOOSE_DATE to 3005 and ACTIVITY_FINISH to 5000. It should also check that a refresh event sent to "RandomInspectFragment" still reloads from page 1.